The shared constants class is full of misspelled names: the security-question preference key, the lock-type preference key, the three "forgot password" helper methods (one of them also says "custome"), and a static boolean whose name says nothing about what it holds. These typos have spread to every screen that uses them, which makes the code hard to read and search. Please correct the names everywhere they are used. Users who already saved a security answer, PIN or lock choice must still have it after updating, so nothing stored on the device may change.

The constants class holds the preference file names and three near-identical helpers. Each helper opens a dialog, reads the saved security answer from the question preferences, compares it ignoring case, and on a match starts an activity and sets a static boolean to true. The names carrying the typos are `SETQUESTIOANPREF`, `CHECKINGP_PREF`, `flag_`, `passwor_match_or_not_lock_screen`, `passwor_match_or_not_custome` and `passwor_match_or_not_number`. They are used from Lock_View, PinLockActivity, Custom_Dialog, SettingsFragment, Initial_Activity, Custom_Lock_Activity and the Settings test. They also appear in a couple of Javadoc and inline comments.

The key decision is to rename the Java identifiers and leave the string values alone. These strings are SharedPreferences file names, and they already exist on users' devices. If I changed `"SETQUESTIOANPREF"` to a corrected spelling, every user who set a security question would quietly lose it. They would then get the "go to settings" toast in the forgot-password flows, because the lookup would fall back to the "No" default. So `SETQUESTIONPREF` keeps the value `"SETQUESTIOANPREF"`. The odd spelling stays only inside the literal, where it is harmless. `CHECKINGP_PREF` is simpler: its value is already `"CHECKING_PREF"`, so renaming it to `CHECKING_PREF` just makes the identifier match the string, and the stored PIN, lock type and custom-lock data stay where they are.

For the boolean, `answer_matched` describes what the field records: whether the typed answer equalled the saved one. For the methods, I fix "passwor" to "password" and "custome" to "custom", keeping the same suffixes so each still maps clearly to its lock type. I am not changing any signatures, bodies, toasts or intent extras. This is a pure rename, so behaviour should be identical. One thing I notice is that each helper returns the static right after `show()`, before the user has pressed the button. That is a behavioural question worth its own look, and a rename should not mix it in.

Because these are public static members, any caller I miss will fail to compile rather than misbehave. That makes the rename low-risk, as long as I search the whole project and not just the files I already know about. The callers I know of are the pattern lock screen, PIN lock, custom dialog, settings fragment, the initial routing activity and custom lock setup, plus the Settings test. Other sources or tests may still reference the old names and need a search. I also update the comments that name `CHECKINGP_PREF`, so the documentation doesn't point at a constant that no longer exists.

One edge case matters. Two different constants must not end up with the same string value because of the rename. `CHECKING` stays `"CHECKING"` and `CHECKING_PREF` stays `"CHECKING_PREF"`, so they remain distinct files. SettingsFragment deliberately opens the same `CHECKING_PREF` file twice, as its comment explains, and that stays true.

For tests, the existing Settings test should pass once it uses `SETQUESTIONPREF`, since it writes and reads through the constant. The real risk is someone later "fixing" the literal, and that test would not catch it because it only goes through the constant. So I want a test that pins the on-device names. It should seed the answer in a preferences file opened by the literal `"SETQUESTIOANPREF"` and the PIN under `"CHECKING_PREF"`, then check that the forgot-password and PIN-lock flows still find them.